Tapping an order in the "all" list or the fast-single list hands the tapped entry to the detail screen through a cast to Serializable. If the entry type is not actually serializable, this fails only at runtime. The hand-off should be checked by the compiler.

Today the item click handler in AllSingleFragment builds an Intent for MyFastSingleDetail. When datas is not empty, it attaches allList.get(pos - 1) under "allsingle", cast to Serializable. The pos - 1 is there because the PullListView header occupies position 0. The cast makes any putExtra call compile, so the compiler cannot catch an entry class that is not serializable. The handler would then throw when a row is tapped. MyFastSingleFragment does the same with "fastsingle" and dataslist.get(position).

Instead of keeping the cast and trusting the comment, I drop it and the now-unused java.io.Serializable import. Then putExtra has to resolve against the entry type itself. That only compiles if AllDatasEntry and DatasEntry probably declare Serializable or Parcelable, which I still need to confirm. In the same spirit I drop the redundant JSONArray cast on getJSONArray. A test should check that tapping a row after data loads delivers the matching entry to the detail screen. It should also check that tapping before any entry is parsed starts the screen with no extra.